The section fragment has fallen behind the renamed feed and loader APIs. It still refers to the old channel section model, its upload playlist array, the old section adapter, the old page-loaded callback, and the branding's channel id field, none of which line up with the shared model any more. The fragment should read the current section model and branding identifiers, build its playlist filter from the section's channel list, use the current item adapter, and report its first load through the same callback as the other pages. Then the section tab compiles and loads again.

Right now the fragment keeps a FeedJson.ChannelSection in channelInfo and fills it from app.getChannelSection() when it is set up from brand info. It takes resolvedId from bundle.branding.channelId. To load, it joins channelInfo.uploadPlaylists into a comma-separated filter and passes it to loader.load with type 6 and 7. On the first successful load it calls onPageLoaded() and sets sectionLoaded. It then builds a SectionAdapter, passing itemListener together with the section type, relevant id, account, request config, header color, executor and handler.

The shared types and the app accessors have been renamed under the fragment. The section model is now FeedJson.Section and holds its ids in channels. The app gives it out through getSection(). Branding carries its identifier as id. The adapter class is ItemAdapter, and ItemAdapter itself already reads app.getSection() and bundle.branding.id. That last one matters: before, it took the channel id from branding.displayName, which is a label and not an identifier. If the fragment and its adapter both resolve the channel through branding.id, they agree on the same value. So this is about keeping the fragment consistent with the models and the adapter it builds. It does not change what the fragment does.

I want to keep this to a rename, not use it to restructure anything. I could rewrite the filter join in a simpler way, but the loop and the comment describing "a,b,c" already state the intended output, so I only point them at channels. I also swap onPageLoaded() for notifyCallback(), which is probably what the pager base now expects a page to call once. I pass listener into the adapter where itemListener used to go. I still need to check that listener is the right field, probably declared in this class or inherited, and that it has the type ItemAdapter's constructor wants. The other constructor arguments keep their order.

The edge cases stay as they are. A null channelInfo or a null channels array skips the load branch, same as the old null checks. An empty channels array does not hit the loop, but it still indexes channels.length - 1. That edge is worth a separate look. I'm not touching it in this rename. The sectionLoaded flag still guarantees that the parent is notified only once. Other callers of getChannelSection(), SectionAdapter, onPageLoaded or branding.channelId elsewhere in the project also need to be found and moved over, or the build will still fail.

A test should set up brand info with a known branding.id and a section whose channels are {"a","b","c"}. It should then assert that resolvedId equals that id and that the loader gets "a,b,c" with type 6 and 7. A single-element array should produce just that element with no trailing comma. The test should also check that notifyCallback fires exactly once over repeated loads, and that the adapter created is an ItemAdapter built with the fragment's header color.